The screen classes hold their GameController reference under inconsistent names: mostly "midlet", and "game" in the help form. The main and options menus also call their constructor image a cursor when it is passed to the menu base class. I want consistent, accurate names across all screens, with no change in behaviour.

In MainMenu the controller lives in a field called midlet. The constructor takes GameController midlet and an Image named selCursor, which goes straight to super(5, 5, ...). The menu actions send codes 101, 104, 103, 102 and 3 through midlet.handleMessage. The type is GameController, so the name midlet is probably a leftover. OptionsMenu, ScoreForm, AboutForm and GameScreen use the same name, HelpForm uses game, and GameScreen's javadoc still says "The MIDlet parent". I'm renaming everything to controller. I'm also calling the menu image logo, on the reading that MenuCanvas draws it as a logo rather than a cursor; I should confirm that against MenuCanvas itself.

This is a pure rename, so every message code and case mapping stays exactly as it is. AboutForm's getAppProperty call simply goes through the renamed field. Fields are private and parameter names don't affect callers, so nothing outside these classes needs to change. A test should show the same message codes reaching the controller for each menu item and command as before.